The RenderFactory methods that build draggable container views are named createPaint and createStroke. That misleads callers, since both return a DraggableView. The boolean parameter is also named inconsistently: "filter" in the interface, "isOpaque" in the implementation, though it is passed into the DraggableView. The factory methods should say what they produce, and all layout call sites should stay consistent.

Today RenderFactory declares createPaint() and createStroke(boolean filter), and both return DraggableView. In ControlFactory, createPaint() just delegates to createStroke(false), and createStroke passes its flag into new DraggableView(context, isOpaque, config). The names point to drawing primitives rather than views. The flag is called "filter" in one place and "isOpaque" in another. I read it as clickability, so I'll name it isClickable. That is probably the DraggableView constructor's meaning, but it still needs a look. I'm renaming both methods to createDraggableView overloads. The no-arg version keeps delegating with false, so each call site gets exactly the view it got before.

Because the interface method names change, every implementer and caller has to be updated together. In this file that means GrandTotalHistoryDisplay's FlowLayout. It also covers FractionHistoryEntryView, EqualsDisplay, SimpleHistoryDisplay, SingleOperationView, PrecisionDisplayPanel, InlineHistoryEntryView, DisplayRow, DecimalHelpPanel and HorizontalPager. I also need to fix the clearCanvas comment. A test should pin down that the no-arg overload yields the same view as createDraggableView(false), and that true/false still reach DraggableView unchanged.